The upsell-type helper in the mlkit_vision_text_common package is named a_2. The name says nothing about what the class does, yet call sites such as IntentUtils.getTargetUpsellActivity depend on it. Give it a descriptive name so the upsell routing code is readable and easier to maintain.

Right now getTargetUpsellActivity calls a_2.i() and compares the result to MD_UPSELL_TYPE.GIFTBOX. It returns FPUpsellActivity for GIFTBOX and ShoppingCartActivity otherwise. That helper also answers B() and h() for the holiday card editors, the photo edit anchor and the main page. A reader has to open the class every time to learn that it is the upsell-type lookup. I'll rename the class to UpsellInlineHelper. I'm not wrapping it in a new facade, because the name itself is the problem and a facade would just add a second entry point.

A rename changes only names, so the accessor names i(), B() and h() stay as they are. Giving them clearer names is a separate step. Every import and every fully qualified reference has to move together, in both Java and Kotlin. That includes comments that mention a_2.B(). I still need to search the whole project for any remaining a_2 references before building. The behaviour should not change. A test for this method should pin down that GIFTBOX routes to FPUpsellActivity and any other type routes to ShoppingCartActivity.